When onError builds the full path it logs for a failed ping or transfer, it goes through Paths.get. That call throws if the spool is still null, and it may rewrite the spool string the adapter was configured with. The logged path should be exactly the configured spool followed by the file name, without failing in the error handler itself.

Right now onError builds fullPath with Paths.get(this.spool, fileName).toString(). The existing comment admits that Paths.get throws on a null spool. So an error report can itself blow up inside the error handler, which hides the real failure. Paths.get also normalizes according to the local filesystem, so the logged path may not match how the spool is used elsewhere. The path is only used for the warn message and for comparing against error-folder results. Plain concatenation, this.spool + fileName, works for this. It relies on refreshConfig having set a spool that ends with a slash, so I'll say that in the comment. With a null spool, concatenation yields "null" + fileName and no exception.

I'm not switching to File or another path API, because that would bring the same normalization back. I should probably check that refreshConfig really guarantees the trailing slash. Once this call is gone, the java.nio.file.Paths import is unused and can go. A test should log a ping error with a spool ending in a slash and assert the exact message text.